The return-order (sales return) screen shows stale or wrong data in several cases. After resetting or confirming the filter popup, the list reloads but the total line keeps its old figure. After confirming a filter, the first row can lose its date header. A failed load-more reports "no more data" instead of letting the user retry. In name search, a slow reply to an older query can overwrite results for the current text, and a failed search shows nothing at all. The list, totals and headers should always match the current filters and search text.

The filter popup has two buttons. Reset clears every filter, sets pageIndex to 1, clears `time` and calls `initData(0)`. Confirm only sets pageIndex to 1 and calls `initData(0)`. A comment on the reset handler says outright that only the list is reloaded, not the total line, and `initData(1)` is probably the call that fetches that total. The totals therefore keep describing the old filter. The fix is to call `initData(1)` next to `initData(0)` in both handlers and update the comment.

The date headers depend on `time`, which remembers the last day that got a header. Only the reset button clears it, so after a confirm the first row of the new list is compared with a day left over from the previous list. If the days match, the header is skipped. I could clear `time` in the confirm handler as well, but it is more robust to do it in the parse step: whenever `pageIndex == 1`, the rows start a fresh list, so `time` is cleared before the loop. That also covers any other path that reloads page 1. Pages after the first must keep `time` so that grouping carries across page boundaries. The name-search parse always replaces the whole list, so it clears `time` before its own loop every time.

In the error branch of the paged load, the code calls `loadMoreComplete()` and then `loadMoreEnd()`, and then steps pageIndex back so the same page can be requested again. Stepping back is pointless if `loadMoreEnd()` has already told the adapter there is nothing more to load. `loadMoreFail()` is the matching call: it shows the retry state, and the next attempt asks for the same page. I keep the `pageIndex > 1` guard as it is.

`onSearch` has no paging, and each response replaces the list, so whichever reply arrives last wins, even if it belongs to an older key. Cancelling earlier requests is one option, but a simple check is enough and keeps the OkHttp chain untouched. I capture the key in a final `searchKey` and, in both callbacks, return early if it no longer equals the text of `etActivityKehuguanliSearch`. If the user types a key, changes it and then goes back to it, a late reply for that key still matches. That is fine, because it is a result for the text now shown.

`onError` in search is currently empty, so a failure leaves the old results on screen with no feedback. For a reply that is still current, I clear the list with an empty `setNewData` and show the "网络请求错误" toast. I am not certain whether the loading view also needs hiding on that path, so that is worth checking.

Tests should cover these cases:
- After reset and after confirm, both list and total requests are issued.
- After confirming a filter, the first row carries a date header even when its day equals the last day of the previous list.
- Later pages without a day change add no header.
- A load-more failure leaves the adapter in retry state and puts pageIndex back.
- Two overlapping searches whose replies arrive in reverse order show only the results for the current text.
- A failed search for the current text empties the list and shows the toast, while a failed stale search changes nothing.